The optional-number-from-array expression function still uses the old function contract, with an entry point named execute, and an old array helper. The rest of the expression functions are moving to a shared base contract. Bring this function onto that contract so it keeps compiling and registering with the others, without changing what it returns.

Right now GetOptNumberFromArrayFunction overrides execute(MultiTypeHolder2, CompositeNode, List). It reads its fallback as a Double from args[2] and fetches the element through ArrayFunctionSupport.getArrayElement. The sibling functions are being renamed to evaluate with the same parameter shape, and array access now goes through ArrayFunctions. That class has getElement, which reports an out-of-bounds index and fails, and getElementOrNull, which returns null when the index is outside the array. This is an "opt" function, so a missing element should give the default. getElementOrNull is the right fit and getElement is not. I still need to check that the old helper also tolerated bad indices, so that behavior does not quietly shift.

The body stays as it is. Integer, Long and BigDecimal widen to double, and a string or null falls back to the default. The override rename has to match ArrayIndexFunction, which probably changes alongside this. A test should pin down four cases. An element of 3 gives 3.0. "3" gives the default. An index past the end or negative gives the default rather than an error. A Long above 2^53 widens with possible precision loss.